The seekbar panel binding still extends an unclear base class, `tw5`, and takes its binding component as the unclear type `px0`. Its views therefore cannot be wired up through the standard AndroidX data binding machinery the way the other panel bindings are. It should become an ordinary data binding class, so that a concrete implementation can look up its views once and be used like the other panels.

Today SeekbarPanelScreen is an abstract binding that stores a first through sixth SeekbarContainerView, an apply Button and a value TextView, all passed in by the caller. It hands its component and root to the superclass with 0 as the third argument. Both the superclass `tw5` and the component type `px0` are unclear. Nothing that relies on AndroidX's mapBindings, setRootTag or requestRebind can be built on top of it. SeekbarPanelViewHolder is being moved to ViewDataBinding in the same way, and StrokePanelScreen and ShadowPanelScreen are being added on it too, so I want this class to match.

I'll extend androidx.databinding.ViewDataBinding directly and widen the component parameter to Object. I'll keep the field layout and the constructor's argument order unchanged, so a concrete subclass can pass its mapped views straight through. Existing callers that pass a `px0` probably still compile against Object, but they need a look. A test should check that each view passed in ends up in the matching field, with no reordering.